The request dispatcher's method names don't describe what the methods do. The method called "stream request" actually queues a subscription-options fetch. "Check status" loads the channel list. "Sync" fetches logos. "Purchase" delivers the programme guide. "Check status" again reports an EPG failure. Several other names are equally misleading. Reading or extending the networking code means tracing every call to find out what it really does. I want the dispatcher, its callers and the controller callbacks to use names that match each request type and outcome, with no change in behaviour.

Right now the dispatcher queues one task class per request kind and routes each result back to a controller. The names hide this mapping. enqueueStreamRequest builds a SubscriptionOptionsTask. enqueueCheckStatus builds a ChannelListLoader. enqueueLoad builds an EpgFetcher, and enqueueSync builds a LogoFetcher. enqueueUrgentSync and enqueueUrgentCheck push an AuthLinkFetcher and a FastSwitchTask to the front of the queue. The result side is no better. dispatchPurchase takes a ProgramGuide and calls onPurchase. dispatchConfig takes SubscriptionOptions. dispatchCheckStatus is what EpgFetcher calls when it runs out of retries, and it ends up in onCheckStatusDone. dispatchChannelUpdated is the logo-failure path from LogoFetcher. dispatchDeliver hands back the auth link, dispatchRefresh finishes a fast switch, and dispatchError reports what is probably an order failure. The accessors carry the same problem: Reply.getHolder, Request.getNode, getValues and getValue say nothing about a request, a controller, parameters or a channel.

The cause is plain naming drift, not a logic fault. So the fix is a rename across the board: the dispatcher, the task classes that call it, the controller callbacks, and the Reply and Request accessors. Each name should state its request type and whether it reports success or failure. I'm keeping one method per outcome instead of folding them into a generic dispatch keyed by a type code. Separate methods keep every routing point checked by the compiler, and each existing body stays a small try/catch that only needs its names changed.

Behaviour must not move. The methods that used enqueueFirst keep using it, and the others keep plain enqueue. In each success dispatcher, and in the logo-failure, fcs, auth-link, add-subscription, fast-switch and order-failure paths, the request's own controller still gets the callback when it is set. The dispatcher's default controller still gets it otherwise. The EPG-failure path still calls only the default controller, as it does today. The two connection-failure handlers both still call onConnectionFailed. I'm renaming them onChannelListFailed and onSubscriptionOptionsFailed. The second matches where SubscriptionOptionsTask calls it, and the first is probably called only from the channel-list loader, which I want to confirm before naming it that way. Every handler still catches the exception and prints the stack trace.

Several other places have to change with it. ChannelController and any other controller must rename their callbacks: onPurchase, onConfigReceived, onCheckStatusDone, onChannelUpdated, deliverResult, refreshScreen and onError. Request needs its accessors renamed, and Reply its field and getter. EpgFetcher, LogoFetcher, SubscriptionOptionsTask and the other task classes must call the new dispatcher names. Related names get the same treatment: Channel.setLoader and the Catalog list currently named achievements. The call in switchToNext and switchToPrevious that refreshes data around the current channel should be named for the EPG request it probably makes, but I need to check what that method queues first. Any reflective or string-based lookup of these names would break silently, so that needs a check too.

The rename is mechanical, so the risk is a missed call site or a wrong swap, such as wiring the logo failure to the EPG callback. I'll check each dispatcher method against the task class that calls it, not just against its old name.

Tests should pin the mapping down. Each enqueue method should put the right task class into the queue, at the front for auth link, fast switch and order, and at the back for the others. Each success dispatcher should call the request's controller when one is set and fall back to the default otherwise. Each failure path should reach the expected callback, including the EPG failure going only to the default controller. A callback that throws should not escape the dispatcher.